StateConstraintLayout has some wordy code that hurts readability. In the attribute-reading code, each layout resource and the head safe margin is first read into a throwaway local and then copied into its field on the next line. Several small methods do the same thing: createLoadingView, createEmptyView and getRefreshTv store a result in a local only to return it straight away. I want these spots tidied so the code reads directly. Behaviour must stay exactly the same: the same attribute defaults, the same state indices and the same null handling. Other files get similar cleanup.

When the styled attributes are read, headSafeMargin, loadingLayoutRes, emptyLayoutRes and errorLayoutRes each go through a local: headMargin, resourceId, resourceId1 and resourceId2. That local is set from tArray and then copied into the field. Except for headSafeMargin, which defaults to 0, the default arguments pass the current field values in. For the empty and error layouts the default also depends on stateType==1, choosing between the field and defaultEmptyLayoutRes or defaultErrorLayoutRes. The locals add nothing, and the numbered names make the block hard to scan. Writing to the fields directly gives the same result, because Java evaluates the default argument, including the old field value, before the assignment happens. Nothing else reads those locals, so removing them is contained.

The same pattern shows up in createLoadingView and createEmptyView. Each stores getOrInflateState(0, layoutRes) or getOrInflateState(2, layoutRes) in a local and returns it. getRefreshTv stores the findViewById(ViewIds.refreshView) result in refreshTv and returns it. Returning the expression directly is equivalent. In getRefreshTv, findViewById's generic return type still infers TextView, so no cast is needed. I keep the errorView null check and the else branch that returns null exactly as they are. Collapsing it into a ternary would be a different style choice, and I'd rather keep this change minimal. I also leave the odd spacing inside the getResourceId calls alone, so the edit stays focused on the redundant variables.

This is pure cleanup, so no public signature changes and callers need no updates. The similar cleanups in other files should follow the same rule of not changing behaviour. A test should confirm that inflating the layout with and without the loadingLayout, emptyLayout, errorLayout and headSafeMargin attributes still gives the same fields for both stateType values. It should also check that getRefreshTv returns null before any error view exists.